When player update blocks are parsed, two values land in the wrong player fields. The 16-bit value where 65535 means -1 is stored as the player's size, and the signed short read after the start and end times in the forced-movement block is stored as a duration. Both are really a ramp value and a facing direction. Players may show with the wrong size or timing and the wrong facing. Both parsing paths need fixing the same way.

Both update-parsing routines in InterfaceScripts read the same two values. In the first, a raw unsigned short has 65535 mapped to -1 and is written to player.size. In the second, under mask bit 64, the code reads four signed-byte bounds, then the start and end times as offsets from client.regionOffset, then a little-endian signed short written to player.duration. By its place at the end of a forced-movement record, that last short is the direction the player faces when the move ends, not a length of time; the start and end times already cover timing. The sentinel value is a ramp setting, not a size. Putting them in size and duration probably corrupts whatever other code reads those fields and leaves facing and ramp unset.

The fix is to point each assignment at the right field, player.ramp and player.facing, and keep everything else as it is: the 65535-to-minus-one sentinel, the read order, and the multiplier constants, whose meaning is unclear to me, so I leave them alone. The two routines are near copies, so I change both together. Fixing only one would make the result depend on which path handled the update. I still need to check that the player class already declares ramp and facing with types that take these scaled ints, and whether anything now reads size or duration expecting these values.

A test should run an update with mask bit 64 through each routine and check that facing holds the signed short, including a negative one, and that duration is untouched. It should also feed 65535 to the other block and check that ramp ends up holding the scaled -1, while size stays as it was.